On the Mine screen, tapping the customer-service row opens a "是否拨打 …" dialog. Confirming it fires a direct call intent without checking whether the app holds the CALL_PHONE permission. On devices where that permission has not been granted, the call cannot go through. Confirming should get the permission first, and once it is granted, confirming should place the call.

Today the positive button of the confirm dialog in MineFragment builds an Intent with action "android.intent.action.CALL" and the tel: URI for mModel.servicePhoneNumber, then calls startActivity right away. ACTION_CALL dials immediately and needs CALL_PHONE, which is a runtime permission. Nothing checks or requests it, so the call fails whenever the permission is missing. The existing comment says this dialog is the only confirmation the user gets. I want to keep that contract, so I won't switch to ACTION_DIAL, which would add a second confirmation step in the dialer.

The plan is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE inside the positive-button handler. If it isn't granted, I call the fragment's requestPermissions with request code 1 and return without dialing. I'm not adding an onRequestPermissionsResult that dials automatically. The user confirms again after granting, which keeps every call tied to an explicit confirm, and I'll update the comment to say so. The Intent should only be built after the check passes. The Robolectric test should pin down two things. The first confirm requests CALL_PHONE and launches the REQUEST_PERMISSIONS activity. After the permission is granted, reopening the dialog and confirming emits ACTION_CALL with the tel: data.